In the related-products selection list, stale prices show up. When a product has no detail or no minimum price, its row keeps the price text and alternate-currency or new-price labels from whatever product the recycled row showed before. Also, in the old-price branch, the displayed old price is not always struck through. Rows should show only their own product's pricing, with old prices visibly crossed out.

Today the bind code in ProductDetailSelectRelatedAdapter handles a null productDetailBO or a null getMinPrice() by hiding only priceAlternateSeparatorLabel and priceNewAlternateSeparatorLabel. The existing comment says so itself: the price text views keep what a recycled holder last showed. Because RecyclerView reuses holders, a product without pricing inherits another product's price, alternate currency and new price. I want that branch to reset holder.price to empty text and hide priceAlternateCurrency, priceNew and priceNewAlternateCurrency, alongside the separators. I clear price's text rather than hide it, which probably keeps the row layout stable. The comment needs rewording to match.

The second issue is in the old-price branch further down. When price is made visible, nothing there strikes it through, so a recycled view may or may not carry the strike depending on history. I'll call TextViewUtils.strikeText(true, price, priceAlternateCurrency) right after setting it visible, so both range and single old prices are consistently struck. A test should bind a priced item, then rebind the same holder with a null detail or null min price, and check that price text is empty and the other views are hidden. It should also check that the old-price path applies the strike.